The cash and bank voucher plugin still uses the old cash utility, even though the cash and bank helpers now live in the shared finance business package. It should use the shared helper and still fill the exchange-rate field from the currency and voucher date.

InsertAcctPlugin imports CashUtil from com.meltavan.a6.finance.ca.util. When a currency is chosen, it calls CashUtil.getExchRate(curguid, dVouDate) and writes the String result straight into the iExchRate widget. The cash and bank helpers now sit in com.meltavan.a6.finance.business.ca.util.CashUtil, so the plugin should point there. That class handles rates as numbers: it works out the rate from GL_ExchangRate, taking the latest period for fixed-rate currencies and the latest dCurDate otherwise, and rounds to the currency's precision. So getExchRate there probably returns a BigDecimal rather than a String.

I considered changing the widget to take a number. I'd rather keep the plugin's contract the same, so I change the import and turn the returned value into text with toString() before calling updateWidgetValue. One thing to check is whether getExchRate can return null when a currency has no rate yet. If it can, toString() would throw, so I need to see how the helper handles a missing rate. Other callers of the old class probably need the same move. A test should pin down the text that lands in iExchRate for a fixed-rate currency and for a floating one on a given date. It should also check that the value keeps the currency's precision.